The dispatch code in BackgroundTask carries clutter that produces compiler warnings and hides what each branch really does. There are redundant casts and local values that are computed and never read. The branches should keep exactly the same behaviour with this noise gone, so that future readers and the warning output focus on real issues.

In the font-loading branch, `config.loader` is cast to `FontMetadataLoader` before its `lock` and `executor` are used. The cast is probably redundant, because the property's declared type likely already is that loader. That needs confirming before I drop it. If the type turns out broader, the cast has to stay, because `lock` and `executor` would not resolve otherwise. Elsewhere a few locals are assigned and never read: `sourceNameMap`, `feedbackPreservingListener`, `className` and `suspensionState`. I am removing only these. The casts of `target`, `argument` and `extra` stay, since their values are used or the casts still check types at runtime.

One edge case deserves care. Reading `viewStateCallback.sharedElementNames` and `FragmentTransitions.sharedElementCallback` could in principle have side effects, so dropping them must not skip any initialisation those getters perform. That still needs a look. A test should confirm that each branch behaves the same as before. Branch 4 should still throw `NullPointerException`, and the bounds branch should still call `getBoundsOnScreen` with the same arguments.